The capture classes use camera types with opaque names such as `c_2`, `c_2.e` and `h_2`, and frame-size fields named `a` and `b`. This makes the preview-size and frame-delivery logic hard to read and maintain. The types and members should have descriptive names, with behaviour left unchanged.

`CaptureBase` keeps the camera as a `c_2`, an optional preview-size chooser as `c_2.e`, and a `TEFrameSizei` frame size. Its constructor stores the camera and does nothing else with the params. Subclasses such as `SurfaceTextureCapture` call `cameraInstance.D()`, `y()` and `u().a0`, and read `frameSize.a` and `frameSize.b`. Nobody reading the code can tell that these mean rotation, facing, a settings flag, width and height. The problem is only in the naming, not in the logic.

I am renaming the types themselves: `c_2` becomes `OpenCamera` and its nested `e` becomes `PreviewSizeSelector`. I prefer this to adding comments at each use, because the declarations in `CaptureBase` and every subclass should read plainly. The field types and the constructor signature change together, so every subclass constructor, and any other caller of these types that still needs a look, has to switch at the same time or the build fails. Because this is a pure rename, the existing capture and preview-size tests should pass unchanged. It is also worth confirming that `getPreviewSize` is still called on the selector.